When the home screen reloads after the user picks a different city, the announcement ticker keeps the old rotation running alongside a new one. If the new city has fewer announcements than the old, the old rotation can run past the end of the shorter list and the screen can crash. A reload should leave exactly one rotation, working over the current list.

In MainFragment, each load that returns data replaces mNewInfos and then builds and starts a fresh TextViewCountTimer. That timer runs for two hours and ticks every PAGER_SCROLL_TIME. The previous timer is never cancelled, and neither is the live one in onDestroy, so after a city change two timers advance announcementContentIndex. The wrap check only resets when the index equals mNewInfos.size(). When the list shrinks from two items to one while the index is already at the new size, it never matches again and the index keeps climbing. I'll cancel any existing mCountTimer before creating a new one on both load paths, and cancel it in onDestroy. I'll also change the wrap to >= so a shrunken list is handled even if a tick lands mid-swap. That is more robust than trying to reset the index at each reload site.

The existing HomeTest already reloads home after choosing 苏州市 with one slide. I'll also serve one announcement instead of two, then idle the main looper just past 7000 ms. That way at least one rotation tick fires against the shorter list before the banner assertions run, which pins down that the tick no longer goes out of range.